On the PIN entry screen, the root view's top and bottom padding does not reliably track the status bar and navigation bar. Content can sit under the system bars or be padded by the wrong amount. The screen should be padded by exactly the status bar height at the top and the navigation bar height at the bottom.

In setupInsets, the window insets listener on binding.root reads the bottom padding from WindowInsetsCompat.Type.g() and the top padding from Type.h(). It then calls updatePadding and returns the insets unconsumed so child views still receive them. The comment says the intent is to pad by the top and bottom window insets. I can't tell from the code what g() and h() resolve to, so there's no guarantee they are the status bar and navigation bar types. That probably explains the wrong padding.

The fix is to ask for the types by their public names: navigationBars() for the bottom and statusBars() for the top. I'll keep the rest of the listener unchanged, including returning the insets unconsumed. I considered systemBars(), which covers both, but separate types keep each edge tied to the bar that actually occupies it. Other places in the project that use the same unclear type accessors still need a look. A test should check that the padding matches the status bar and navigation bar insets on a device with both bars visible, and in gesture-navigation mode, where the navigation inset is small.